The login screen no longer fits the shared base, toolkit and user-center code it sits on. It still calls helpers, base-class hooks and SDK methods under names those modules probably no longer provide. Even where it runs, a successful code sign-in does not finish: after the user accepts the agreement, nothing saves the phone and token or closes the page. Please bring the login page up to date with the current modules. Once the presenter reports success, it should check for the camera permission, complete the phone login and finish. The existing token-failure and permission-refusal behaviour should stay the same.

Right now LoginActivity is written against an older set of collaborators. It uses NetworkChecker, ToastUtil.showRes, AppLogger, EventDispatcher.dispatch, BaseWebActivity.start, CommonDialog.DialogBuilderHelper and AccountStore.getPhone. It reaches the SDK through HdUnitySdk.loginByAuthCode, overrides onExitRequested, calls closePage and initWindow, and sends permission results to PermissionHandler. The surrounding modules now expose NetworkUtils.isNetworkConnected, ToastUtils.show, Logger, ModuleRouter.invokeWithArgs, ChargeRouter.openWebUrl, CommonDialogFragment, LoginManager and HDSdkManager.checkAuthCode2. The base activity offers onBackClick and finishPage. The neighbouring scanner activity is being moved to the current base the same way, with isToolbarEnabled and the toolkit KeyboardUtils. So this is mostly a mechanical rename to the APIs that exist now, keeping the same event codes (2000/3001, 2000/3006, 2000/2004) and the same arguments.

The real functional gap is the end of a sign-in. The presenter drives the flow. After the agreement dialog is accepted it reports success back to the view, but LoginActivity has no onLoginSuccess override. The contract probably declares one, so the page never calls submitPhoneLogin and never reaches loginWithPhone. I will implement onLoginSuccess(String phone). It should not call submitPhoneLogin directly, because submitPhoneLogin is written to run only once the camera is available. The scanner opened after a sign-in with a pending pile number needs it.

For the permission gate I am adding a small package-private LoginActivityPermissionsDispatcher. It is shaped like PermissionsDispatcher's generated helper and is built on permissions.dispatcher.PermissionUtils. submitPhoneLoginWithPermissionCheck runs submitPhoneLogin straight away if the camera is already granted, and otherwise requests it under its own request code. onRequestPermissionsResult ignores other request codes. On a grant it calls submitPhoneLogin. If the rationale can no longer be shown it calls onCameraPermissionNeverAsk, and otherwise it calls onCameraPermissionDenied. I considered keeping the old PermissionHandler name, but the dispatcher form matches how the library's generated code is normally wired. It also lets the existing package-private methods submitPhoneLogin, onCameraPermissionDenied and onCameraPermissionNeverAsk stay as the targets without becoming public.

Several edge cases need to keep their behaviour. If tokenFailure is set, loginWithPhone, onBackPressed and onBackClick must all still fire the 2000/2004 event with false. The first of these then finishes through finishPage, and the last two call finish() rather than the default handling. Both camera refusal paths still toast the camera tip, fire 2000/3006 and leave through onBackClick, which still means the tokenFailure branch applies to them too. The stored phone is still set after the text watchers are attached, now read from LoginManager.getInstance().getUserPhone(), so the buttons still enable as though it had been typed. The error dialog keeps the same content, texts and tag and stays non-cancelable through cancelable(false). The initWindow call goes away, probably because the base activity now handles window setup. That still needs a look so the status bar treatment is not lost.

Nothing else in this file should need to change. The auth-code login path, notifyAuthResult and the click handling keep their structure with only the renamed calls. Other files that referred to the old names are probably being migrated in the same sweep.

The test I want is an end-to-end Robolectric one. Grant CAMERA, build LoginActivity, type a phone, tap get-code and wait for the fake server to issue a code. Then enter the code and tap sign-in. After idling the main looper, the user must not be logged in yet, and a "loginDialog" fragment must be showing. Clicking its positive button should finish the page. LoginManager must then hold the typed phone and the server's token for that user. This pins down both halves: the agreement comes before any login is stored, and a reported success completes through the permission gate.